The splash screen lets the user go back to it from the main shell after it has handed off. If the user leaves the splash before its delay runs out, it still opens the main screen. Splash should get out of the back stack once it hands off, and a splash that is left early should open nothing. Both need test coverage.

StartTest today sets up SplashActivity, idles the main looper for one second, and checks only that the next started activity is MainActivity. It never checks what happens to the splash itself afterwards. So a splash that keeps sitting under MainActivity would pass. So would a delayed launch that still fires after the user has left. The second case probably comes from a delayed post on the main looper that is never cancelled when the activity is destroyed. I need to confirm that in SplashActivity before relying on it.

The fix belongs in SplashActivity's lifecycle. It should finish when it hands off, and it should drop its pending launch when it is torn down. In the test, I assert isFinishing() on the splash right after the hand-off. Then I build a second splash, set it up and immediately pause, stop and destroy it. I idle the looper for the same one second and assert that getNextStartedActivity() is null. Using a fresh instance keeps the early-exit case apart from the normal path.